The house chooser's loads for tags, building info, vacant houses and switch-off tips report their progress through cache events. Both the posting side and the activity's handlers spell those states as bare integers such as 2147483646, 2147483645 and 2147483644. Nothing in those places says which number means "started", "succeeded" or "failed", so one wrong digit would quietly break a handler. I want these states referred to by clear names that both sides share. The actual values and the behaviour the user sees must stay exactly as they are.

Today each load in HouseChoosePresenter follows the same pattern. It creates a fresh cache object (TagListCache, BuildingSubCache, VacantHouseCache or SwitchOffTipsCache) and sets its type to 2147483646 before the request, then posts it on EventBus. When the request finishes, it posts a new object with 2147483645 and the data, or with 2147483644 and the message. The activity switches on getType() with the same literals: the building and vacant-house handlers show the loading dialog on the first, toast and hide it on the failure value, and consume the data on the success value. The only thing tying the two sides together is a comment near the tag load that explains the numbers.

The trouble is that the literals carry no meaning and are repeated by hand. A typo on either side would still compile and would simply never match, so an event would be dropped without any error. The comment also has to be kept in sync by hand.

I plan to give the three values names on CacheEntry itself: TYPE_START, TYPE_SUCCESS and TYPE_FAILURE. Every cache type used here is a CacheEntry, and the activity can import it from the baselib cache package. A separate constants holder in the presenter or the activity would tie the other side to that class. An enum would not fit the existing int-based setType and getType, and would ripple into every other user of CacheEntry. The constants must be static final ints holding exactly 2147483646, 2147483645 and 2147483644. The activity uses them as switch case labels, which requires compile-time constants, and any poster or subscriber I don't touch must keep seeing the same numbers.

One edge case stands out. The comment says loads that use HouseFloorListCache do not use these three values, so that path probably has its own type scheme. I will leave it alone and check that its values don't collide with the new names in a way that could confuse a reader. I also want to look for any other code that still compares against the bare numbers. It would keep working because the values are unchanged, but it should ideally move to the names later. Behaviour stays the same: a new cache object for each state, the message set through setExtra on failure, and the data through setData on success. For switch-off tips, setArrearsOffTips still runs before the success event.

Beyond the presenter, the activity's three switch blocks need updating: the tag handler, which only handles failure and success, and the building and vacant-house handlers, which also show the loading dialog on start. The activity needs the CacheEntry import for this. The comment above the tag load should use the names instead of the numbers.

For tests, I would pin the constants to their exact integer values so nobody renumbers them by accident. For each load, a test should check that a start event is posted first, followed by either a success event carrying the data or a failure event carrying the message, each with the expected type. On the activity side, a test should confirm that each named state still reaches the same branch: loading dialog, toast plus hide, or data handling.